The price-history row and the other list rows (current price, post record, send record) refer to the list adapter library, Kotlin's null checks and the AppCompat drawable lookup only through short, unclear names such as i8.a_2, f8.c, i8.c, u9.i_2 and e.a_2. Nobody reading these rows can tell which library class or check is meant, and this makes the expand/collapse and nested-list logic hard to review or change. The rows should name the real library types and helpers they use. How any row looks or behaves on screen must not change.

Today MatPrinceHistoryItem extends i8.a_2. It builds its holder in r(View, f8.c), binds in p(f8.c, ViewHolder, int, List), and guards every argument and view binding with u9.i_2.f, u9.i_2.c, u9.i_2.e and u9.i_2.a. The expand icon comes from e.a_2.a(context, R.mipmap...). The ViewHolder keeps subItems as ArrayList<i8.c<?>> and an inner f8.c<i8.c<?>> adapter. From how they are used, these are probably the flexible adapter's item base class, the FlexibleAdapter itself, the IFlexible item interface, Kotlin's Intrinsics checks and AppCompatResources.getDrawable. The names do not say so, though, and that is the whole problem. A reader has to guess that u9.i_2.l("adapter") followed by throw null means "lateinit property not initialised".

I will write each reference as the fully qualified library name. The base class becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem. f8.c becomes eu.davidea.flexibleadapter.FlexibleAdapter, and i8.c<?> becomes IFlexible<?>. The u9.i_2 calls map to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, keeping their current string arguments. e.a_2.a becomes AppCompatResources.getDrawable. I am using qualified names rather than new imports to keep the edit a pure substitution at each call site. I could also have wrapped the checks in small local helpers, which the repeated pattern invites, but that would add indirection and still not say which library is involved.

Behaviour must stay identical. ZHBJ rows still compare the type through an equality helper. Expanded rows still get icon_expand_status, clear subItems before refilling them from getMatGroup, show goodsList and return early. Collapsed ZHBJ rows get icon_collapse_status. Any other type gets a null end drawable, and both of those paths hide goodsList. A null quote time still shows as an empty string, and the price still falls back to "--". I am leaving the overridden method names r and p, and the adapter calls C(0) and n0, exactly as they are. They must still match whatever the superclass and adapter actually expose, so this is a type rename, not an API change. The generic type of the inner adapter moves from i8.c<?> to IFlexible<?>, and subItems has to match it, or passing the list to the adapter will not type-check.

There are a few edge cases. The null-adapter branch keeps both the throwing call and the trailing throw null, so control flow is unchanged. The ViewHolder constructor still passes flexibleAdapter and MatPrinceHistoryBindFunction.INSTANCE to BindingViewHolder, and the toggle listener still receives flexibleAdapter with the tag 2. Their parameter types now read as FlexibleAdapter, so BindingViewHolder and ItemToggleClickListener need a look to confirm their signatures agree.

The same substitution has to happen in PrinceInfoItem, PostRecordItem and SendRecordItem, including their r/p signatures, null checks and inner sub-adapters. Other files that still mention f8.c or i8.a_2 probably need it too, for example ComposeGoodsItem and the Goods rows, the shared holder and click listener, and any screen that creates these adapters. Mixing old and new names would only work if they really are the same classes, so I will convert them consistently.

A test should bind a ZHBJ row collapsed and then expanded. Collapsed, it should show the collapse icon with the nested list hidden. Expanded, it should show the expand icon, the list visible, and one sub item per group entry, with the list emptied on rebind. A ZHBJ row with an empty or null group should still show the list, with no entries. A non-ZHBJ row should have no end drawable and a hidden list. A null quote time should render as an empty string, and a missing price as "--/unit".